In MainFragmentObserver, onChanged takes its parameter under the name `it`. That name suggests a lambda's implicit parameter and hides that the value is the selected tab index. Give the parameter a clear, descriptive name so the tab switching logic and ad slot naming read plainly. Behaviour must not change.

Right now onChanged(it: Int) drives everything from that one value. It matches on `it` for tab indexes 0 to 4, creating each fragment lazily and keeping it on the activity. It also builds the interstitial slot name as "cp" plus `it + 4`. Calling a named parameter of an overridden method `it` is misleading. In Kotlin `it` usually means a lambda's implicit argument, so a reader inside the when branches, or near any lambdas in them, could mix the two up. I am renaming it to `tab`, which matches the existing doc comment's wording of "tab index" and the "tab 0 gives cp4" note.

This is a rename only. The `when` subject and the slot-name expression switch to `tab`, and no logic changes. The rename should be a plain local substitution, but I should still check that no lambda in between used `it` to mean this value. Kotlin callers pass this argument by position, so they are unaffected. A test only needs to confirm that tabs 0 to 4 still select the same fragments and still request slots cp4 to cp8.